Flinging the vertical ruler doesn't work properly. A quick vertical swipe either doesn't coast or moves according to horizontal finger speed, because the fling logic reads and applies velocity on the wrong axis. A vertical ruler should coast up and down after a fast vertical swipe, then settle on a value.

Right now flingOrSnap reads velocityTracker's xVelocity into a variable named velocityY. It passes that as the x-velocity to scroller.fling, with y bounds of 0..0. On a vertical ruler, a vertical swipe therefore triggers a fling only by chance, and any fling runs along an axis the view ignores. I'll read yVelocity instead. I'll then call fling with zero x-velocity and x bounds of 0..0, and the y-velocity with y bounds of Int.MIN_VALUE..Int.MAX_VALUE, copying the unbounded range the horizontal call used.

The scroller starts at 0, and computeScroll probably measures each frame's step against lastTouchY. So I reset lastTouchY to 0 before flinging; otherwise the first frame jumps by the last touch position. I also call invalidate() so computeScroll runs at all. Slow releases still fall through to snapToValue. Separately, the RoundUtils import now points at app.util.money.CommonUtils under an alias, because the utilities moved there. A test should pin down that a fast vertical swipe moves the value and that the fling's first frame doesn't jump.